The accessor on ReflectiveEvent is named arguments(), but it returns the call's recorded results (Strings, Booleans and Lists of returned member signatures), not the arguments passed in. The name misleads anyone reading the event readers, the collector or the query output. Rename it, and the names tied to it, so they say "results".

Today ReflectiveEvent.arguments() simply returns the results field, and its own doc comment already calls it the call's recorded results. The readers in this file use it the same way. arrayArgs, memberDescriptors and genericArgs all pull returned strings, member lists or generic types out of it. So the problem is the name, not the behaviour. Renaming the accessor to results() matches the field and the comment. I rename it outright rather than keep arguments() as an alias, so the misleading name goes away.

Every caller has to change with it. That means the three readers here, the output in QueryCommand, and ReflectiveEventCollector. In the collector I also rename booleanArgs to booleanResults and hasRelevantArgs to hasRelevantResults, and fix the comments that say "argument". The package-private helpers here, such as arrayArgs and genericArgs, keep their names for now. Behaviour should not change at all. The existing tests for array, member-descriptor and generic extraction, for annotation relevance, and for the query output should all pass unchanged.